The view binding classes look up their child views through a resource class `R.ViewIds` instead of the standard `R.id`. Some of them also import `ViewBinding`/`ViewBindings` from nonstandard packages. The bindings should resolve ids from `R.id` and use the AndroidX view binding types, so they compile against the app's generated resources.

Right now `AdultContentEnableBinding.bind` sets `id` to `R.ViewIds.iv_icon`, then `R.ViewIds.tv_description`, then `R.ViewIds.tv_title`, and passes each to `ViewBindings.findChildViewById`. The same nested class name shows up in the other bindings. Several of them also import `ViewBinding` and `ViewBindings` from `viewbinding` or `h2` instead of `androidx.viewbinding`. The Android resource compiler generates view ids under `R.id`, so these references probably don't resolve. The fix is to point each lookup at `R.id` and correct the imports where they are wrong. Adding a `ViewIds` alias class would only hide the mismatch.

The lookup order and the reassign-before-lookup pattern stay exactly as they are, so a failed lookup still reports the first missing id. I still need to check this file's imports, and the bindings I haven't opened yet, for the same problem. A test should inflate each layout, bind it, and confirm that a missing child raises an error naming the expected id.